The generated view binding classes do not all use the same helpers. Some go through a project-local `binding.ViewFinder`. Others use helpers under `H0` whose names are unclear. Yet these classes already implement Butter Knife's `Unbinder`.

I want every binding class, including the one for `webMainActivity`, to use Butter Knife's own runtime helpers. That gives the bindings one consistent, documented API. Behaviour must stay the same: a missing or wrongly typed view must still fail immediately with its field description.

The `webMainActivity_ViewBinding` constructor currently fills nine fields on the target through `ViewFinder.findRequiredViewAsType`. The fields are `webview`, `fab`, `toolbar`, `fragment1`, `linearLayout`, `tahsil1`, `jilha1`, `village1` and `adView`. Each call passes the source view, an id, a field description and the expected class. The comment above the calls promises that each lookup fails at once if the id is missing or the view has another type. So the only problem is which helper class the lookups go through, not how they behave.

Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments. I can swap the import from `binding.ViewFinder` to `butterknife.internal.Utils` and rename the calls, and the ids, descriptions and classes stay exactly as they are. That keeps some oddities in place:
- `fragment1` still binds `R.id.fragment` as a `FrameLayout`.
- `linearLayout` still binds a `ConstraintLayout`.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. I'm not doing that, because it keeps an extra layer that every binding class would still have to import. I still need to confirm that the library's failure behaviour matches the comment's promise. That means it throws on a missing id and on a type mismatch, and names the field description in the message.

The same switch has to happen in the other binding classes:
- `WebMapActivity` calls `findRequiredView` with a class argument, which should become `findRequiredViewAsType`.
- `MainActivity` and `Main2Activity` need `DebouncingOnClickListener` with `doClick`.
- `PdfActivity` and `Main2Activity` use the `H0` helpers, which move to the named `Utils` calls.
- While in `WebMapActivity` and `savedActivity`, I'll give them `unbind` methods that null their fields.

Once nothing references `binding.ViewFinder` or the `H0` helpers, they can probably be removed, but that needs a project-wide search first.

A test should bind `webMainActivity` against its layout and check that all nine fields are non-null and of the expected types. It should also bind against a layout missing one id, or with a view of the wrong type, and check that an exception is thrown whose message includes the field description, for example `field 'webview'`.